Tapping the ladder in the driver's side menu opens nothing today. The request completes empty because there is no ladder controller and no ladder screen to navigate to. Drivers should land on the ladder screen and see its card list, even though this build gets no ladder cards from the server.

The side menu's request for the ladder (ResponseFactory kind 4) has no controller, and ApiMapper has nothing to open for kind 11. I am wiring a LadderPresenter there. It reads the card router from the session's BaseCardsPresenter and takes the router repository's item list and the repository itself. In this wiring code, orderChannel gets a webClient, cardsModel and settingsAux, but no router. Without one, that lookup has nothing to read, so I build a CardsRouter here. Its repository is an l3 holding an empty list and a BehaviorSubject seeded with that same list, and its presenterHolder is the shared presenterHolder. The l3 name is unclear, but it is the repository type the router expects.

I am seeding the subject with createDefault rather than leaving it empty. That way anyone subscribing to the stream gets the empty list at once and does not wait. The edge case is an empty ladder, and the screen should open and render that cleanly. A Robolectric test should open the ladder from the side menu and check that DriverLadderActivity starts with a LadderPresenter and an empty card list.